The topic list screen asks for its initial load, pull-to-refresh and load-more with bare numbers (1, 2 and 3). A reader cannot tell which request each number means. The calls should state their intent by name, as the other list screens in the app now do, so the codes cannot drift from what the handler expects.

At present the activity calls LoadHuatiData in three places. After the progress dialog is set up it calls it with 1 for the first fetch. In the scroll handling it first checks the network: if there is no connection it shows a toast, otherwise it increments page and calls with 3 to append more. Then, if getFirstVisiblePosition() is at most 0, it resets page to 1 and calls with 2 to refresh. The numbers only mean something because whatever consumes them, probably a handler switch, uses the same literals.

I want named constants for initial, fresh and more loads, matching what the other activities do with their WHAT_DID_* codes. Their values must stay 1, 2 and 3 exactly as mapped above, and the code that reads the argument should use the same names so the two sides cannot diverge. I still need to check every switch or comparison on these values. A test should confirm that each path (first load, refresh at the top, load more) sends the same code as before and still lands in the same handler branch.